When a second permission request comes in while an earlier one is still waiting for the user's answer, the first caller's callback is overwritten and the second request's permissions are never asked. Each caller should get the answer to its own request, with the later request asked after the earlier one is answered.

Today, when PermissionBuilder finds an existing fragment that is a PermissionFragment, it sets fragment.onCallback to the new callback and does nothing else. The fragment keeps its original permissions. So the first caller never hears back, and the second caller receives a result for permissions it never asked for. Its own permissions are never requested. Removing the fragment and starting fresh, as the non-PermissionFragment branch does, would drop a dialog the user may be looking at. So I chain instead. I keep the pending callback, then install a wrapper that calls it and then calls startPermissionFragment for the new permissions. Several requests in a row should chain the same way, since each wrapper captures the one before it.

A test should deny two permissions and issue two requests back to back. It should answer the system request for the first and check that the first callback gets it. Then it should check that the second permission is asked next and lands in the second callback.